The launch check, which starts BrowserActivity the way the host does and prints what the WebView shows, stops at the bundled page when no content is installed yet. Nothing gets downloaded, so the check says little about whether a fresh install can fetch and show the real content. It also runs with no free storage configured, unlike a real device. The check should run on a device with free space, follow the bundled page's download link as a user would, and report any toast that appears. That way the printout and screenshot show the outcome a first-time user sees.

Right now launch() calls Robolectric.setupActivity on BrowserActivity and waits until the splash view is GONE. It then reads the WebView's last loaded URL and prints it, falling back to the data from getLastLoadDataWithBaseURL. On a clean install no URL is loaded, only the bundled page as data. The download path never runs, and no StatFs stats are registered, so the download code probably sees no free space even if it got that far.

The shared test base is gaining registerFreeSpace() and startBrowser(), which the new UpdateTest also uses. I'll use both here instead of keeping a second copy of the setup and splash wait, which means the Robolectric import can go. If getLastLoadedUrl() is null after startup, I hand Const.DOWNLOAD_DUMMY_URL to the shadow's WebViewClient through shouldOverrideUrlLoading, the same way UpdateTest's tap() does. Then I wait until either a URL is loaded or a toast appears. A toast is how failure shows up, for example when the device is offline, and without it the wait would hang or time out on the expected unhappy path. I print the toast text when there is one.

Edge cases: if content already exists, a URL is loaded at once and the link is skipped. If the download fails, the final print still falls back to the bundled data, so the output stays useful. The javadoc should mention the 1 GB of free space and the link-following step. The actual checks on the download result belong in UpdateTest: the home URL under basePath(), version 2, and the zip removed. This class only reports what it sees.